The shop application test spins the province, city and district wheels of the address picker and confirms the dialog by hand. This duplicates the picking steps the address test already performs. It should reuse that shared routine, so both tests pick a region the same way and stay in step.

ShopApplyTest opens the region picker by tapping act_add_shop_tv_province. It then drives AddressDialog.mListViewSheng, mListViewShi and mListViewXian to rows 7, 2 and 2, and clicks dialogDiZhiTvOk itself. The expected result is "贵州省贵阳市南明区". AddressAndBankCardTest.region already has the same wheel-and-confirm sequence, but it also performs the click that opens the picker, on a layout field that only exists in the address form. The shop form opens the picker from a different view, so region can't be called as it is.

I'll split region so the part that works on an already-open picker becomes its own static helper. region keeps opening its own field and then calls that helper. ShopApplyTest keeps its own click on the province view, then calls the helper with the same rows, and drops its AddressDialog import. The region assertion stays as the check that the row counting, which starts from the two blank rows, still lands on the same district.